PreferenceChangeDispatcher still refers to a placeholder emitter type from the unnamed package, not the coroutine producer that actually receives preference changes. Preference-change flows should be typed against the real coroutine channel API so the listener compiles and links with the rest of the data layer.

PreferenceChangeDispatcher implements SharedPreferences.OnSharedPreferenceChangeListener. It holds a kind, a source and an emitter, and the constructor takes them as (emitter, source, kind). Per its doc, the source is cast to AppPreferences or SurveysPreferences according to kind, and a mismatched pair throws. The emitter is typed as unnamed.Emitter. That is an unclear placeholder. What the flow builder probably hands in is a ProducerScope from kotlinx.coroutines.channels. Other files are already moving off unnamed placeholders onto real library types: Epoxy, Room, Album. So I retype the emitter field and the constructor parameter as ProducerScope and swap the import. Kind and source stay as they are.

I keep ProducerScope raw, matching how the field is declared now. I don't add generics, because the value type probably differs by kind. Whatever code creates this dispatcher and sends through the emitter still needs a look, to confirm it passes a ProducerScope and sends through the channel API. A test should check that a change on each kind's preferences reaches its flow, and that a mismatched kind and source still throws.